Every caller that reads a tuple attribute from a materialized predicate has to cast the result by hand, for example to ParseNode, and the same goes for predicates fetched from the results map. The casts clutter the analysis code and the group-by tests. Attribute reads should yield the expected type directly at the call site, without those casts.

Right now the group-by test reads top_select_list, group_by_list and column from each Tuple through getAttribute and casts every value to ParseNode before putting it into selectCol, comparing it with topCol or reading its content. SemanticAnalysis and JoinGraphAdvice carry the same casts, plus MaterializedPredicate casts on results.get. The noise probably comes from getAttribute handing back a plain Object. If its return type is inferred from the assignment target instead, every one of these casts becomes redundant and can go. That seems better than adding one typed getter per attribute type, which would grow the API for no real gain.

The runtime behaviour should stay the same. A mismatched attribute would still fail with a ClassCastException at the assignment, just as the explicit cast did. The test's order also matters and stays as it is: keys first go in with a null value, and the matching group-by pass then overwrites them. I still need to check the other callers of getAttribute and results.get across the project. The existing test assertions on selectCol and the column expressions should keep passing, with the file compiling without any casts.